In the assemble/promotion list, the stock line for an item uses the first position's name followed by "有货" or "无货". When the item has no positions, or the first one has no name, the line reads "null有货" or "null无货". The list can also crash when the positions list is empty. It should show just the stock status in those cases.

The adapter sets tv_address twice from positionsList?.get(0)?.name: once up front, then again in either the in-stock branch (isStock non-null and not 0) or the out-of-stock branch. The safe call only covers a null list. An empty list makes get(0) throw IndexOutOfBoundsException and crashes the bind. A null name, or a null list, goes through string interpolation and prints the literal "null" in front of 有货 or 无货.

I'll switch to firstOrNull(), which handles both a null list and an empty one. I'll add orEmpty() on the name so a missing value becomes an empty string rather than "null". That leaves just "有货" or "无货", which I think is the right fallback. I'm not adding a placeholder string, because that would need a new resource and a product decision. All three call sites need the same fix, since the branch calls overwrite the first one. A test should bind items with a null list, an empty list, and a first position with a null name. Each should render without crashing and show no "null". One case should also check that isStock picks 有货 versus 无货.